The account test covers adding notes to an account, but nothing checks that several of those notes can be multi-selected and deleted together. It should long-press one note, tap a second, delete both through the action bar, and confirm that the account's notes and the list both end up empty.

In AccountTest, the test adds two notes under an account, then asserts that children(uid) and the adapter's item count are both 2. It stops there. NotesTest already drives a long press by dispatching ACTION_DOWN, idling the main looper for a second, and dispatching ACTION_UP. That code is inline and private to the test. I don't want to copy those seven lines into a second test, and I also need a short tap to add a second row once selection mode is active. So I'll move the gesture into App as touch(list, row, heldMillis). A held time of 1000 gives a long press and 0 gives a tap. NotesTest then calls the helper, which lets it drop its SystemClock, MotionEvent and TimeUnit imports.

In AccountTest I long-press row 0, tap row 1, and call onActionItemClicked with a RoboMenuItem for action_delete. Then I confirm the AlertDialog's positive button and idle. The test should pin down two things: children(uid) is 0, so the database deletes cascade or are scoped correctly, and the adapter count is 0, so the list refreshes. The tap at row 1 probably only toggles selection because selection mode is already active. If it opened the note instead, the counts would fail.